The Phyllosens Watch effect is currently reached through ModMobEffects, along with every other mob effect. The mod is being moved from NeoForge to Forge, and the watch effect now needs to come from the Phyllosens registry, not from the general effect registry. The influence code that applies, refreshes and checks the watch mark should use that source so that it keeps working after the move.

PhyllosensInfluence currently applies and tests the watch mark through ModMobEffects.PHYLLOSENS_WATCH in three places. The marking loop reads the player's existing instance. It re-adds the effect only when the effect is missing or when its duration is below ticks - 20, and it counts every player that passes the watchable and range checks, refreshed or not. isWatched simply calls hasEffect. During the Forge port, the watch effect is being given its own home in ModPhyllosens. PlantArmorEvents also stops reading it from ModMobEffects when the armor clears the effect. Any reference left on the old constant could end up pointing at a holder that no longer exists, or at a different one.

The fix is to import ModPhyllosens and swap the three references. The refresh threshold, the ambient/visible/icon flags and the counting all stay as they are. The ModMobEffects import probably has to stay, since other parts of this class may still use it; that needs a look. I also have to check whether ModPhyllosens.PHYLLOSENS_WATCH is handed to getEffect and addEffect the same way the old field was. On Forge a RegistryObject would need .get(), as CureDraughtItem does with SPORE_INFECTION. A test should cover three things: a player in range gains the mark, isWatched returns true for that player, and putting on plant armor removes that same effect.